Several Robolectric test classes check log output by filtering ShadowLog entries by tag with their own inline streams, and two classes carry private copies of the same helper. The tests should share one way to read logged messages, so log assertions stay short and consistent.

Right now GameReportTest waits for "md5 mismatch" by streaming ShadowLog.getLogsForTag("GameReport") and matching each item's msg. PopStarTest and ChargeTest do the same inline. DemoScreensTest and ALLPayCallsTest each have a private static logged(tag) helper, one built with streams and one with a loop. The duplication exists only because no shared helper has been written yet, and every test here extends StandInTest. So I am moving a single protected static logged(tag) into StandInTest. It returns the messages for a tag, oldest first, and I am dropping the copies and the now-unused ShadowLog imports.

In GameReportTest the await condition becomes logged("GameReport").contains("md5 mismatch"). That is the same exact-equality test on msg as before, so behaviour does not change. The list is rebuilt on every poll, which is fine. The places that used startsWith in ChargeTest cannot use contains directly. They need the full message text, so those assertions have to be rewritten, and how they should read still needs a look.